The laser, weapon 5 as item kind 4 hands it out, is drawn as a long beam, but it only damages enemies right at the player's muzzle. A soldier standing well ahead of the player walks through the visible beam unhurt. The laser should hit anything its drawn line crosses, so the weapon does what it shows.

In Sprite, a beam is a sprite at frame -1 that has stripes. For such a sprite, frameLeft/Right/Top/Bottom still go through partFrame and hasFrame. With no real frame, the box collapses to the sprite's position, so hitLeft and the other hit edges give a point at the muzzle. GameScene.drawStripes paints the beam from the velocity instead. The fix is for the box to follow that geometry: take w and h from velocity in pixels. Direction 0 runs from x to x + w, h tall and centred on y. The other directions start at x - w/2 and run from y to y + h. Either w or h can be negative, so the frame edges take the min and max of the two ends.

The hit edges should keep the ends unordered. That way the diagonal from (hitLeft, hitBottom) to (hitRight, hitTop) follows the drawn line rather than filling a whole rectangle, which matters for the slanted direction 2. Non-beam sprites keep their current behaviour.

The test walks right until a soldier is more than 80 px ahead and still on screen, then fires with a short cooldown. It checks that the soldier's health drops, or that it goes inactive, while it is still more than 40 px away. Separately, StartTest's isShown check probably races the display, so it should wait for the canvas instead.